The recording player activity carries a static boolean, assigned to true in a static initializer, that guards a null check on the layout inflater with a hand-rolled "throw AssertionError" block. This is noisy and hard to read for what is only a debug-time sanity check. The method that re-shows the player controls is also named as if it resets playback, when it really restores the player's visible state. I'd like the check expressed idiomatically and the method's name to match what it does, with no change in runtime behavior.

Right now the activity declares a private static boolean `assertionsOff`, sets it to true in a static block, and in the subtitle popup code checks `!assertionsOff && layoutInflater == null` before throwing an AssertionError. Because the flag is always true, that branch can never fire, so the throw is dead code. It behaves like a Java `assert` with assertions disabled. A plain `assert layoutInflater != null;` says the same thing in one line. On Android, assertions are normally off, so the statement is a no-op and the inflater is still dereferenced right after, exactly as now. I considered swapping in a real null check that throws or returns early. But that would change behavior, and this is meant to be a cleanup, so I'm keeping the assert form. With the field gone, the static initializer serves no purpose and goes too. `timeFormatPrefs` stays.

The second part is a rename of `resetPlayer` to `restorePlayer`. The method hides the system UI, handles the subtitle view, and is used to re-show the controls. It does not reset playback, so the new name reads more accurately. It has two callers in this file: the `app_video_box` branch of the click handler and the resume path that either plays `recordingFiles` at `currentFileIndex` or shows the no-channel state. Both calls need updating, along with the comment that names the method. The method is public, so I still need to check whether anything outside this class calls it by its old name.

I'm not touching one thing: `hideSystemUi` is called on `recordingPlayer` before the method's own null check. That stays as it is. For testing, I'd confirm that tapping the video box and resuming the activity still bring back the controls, and that the subtitle popup still inflates.